The player stats screen no longer builds against the inventory screen it extends. The base class's grid, scrolling, thumb, drag and context-menu fields have new names, and the overlay callbacks it declares are named differently. So this screen's references and its overridden methods no longer line up. The screen should compile again and behave exactly as before: the slot grid scrolls smoothly, the scrollbar thumb can be dragged, and the bind-confirmation dialog replays the held item afterwards. It matters because the inventory and stats view is unusable while this screen is broken.

Today the screen reads and writes a set of inherited fields by their old names. The grid geometry is gridX, gridY, cellWidth, cellHeight, gridColumns and gridRows. The scroll state is scrollOffset, scrollPos and scrollTrackLength. The thumb rectangle the base class uses for dragging is scrollBarX, scrollBarY, scrollBarWidth and scrollBarHeight. The popup is contextMenu and the item being carried is heldSlot. The base class now exposes these as xStart, yStart, cw, ch, w, h1, scroll, scrollTarget, trackHeight, thumbX/Y/Width/Height, dm and dragged. Several of the new names are terse and not very descriptive (h1, w, dm), but they are what the parent declares, so I match them rather than add local aliases.

The overrides are the other half. The screen overrides setOverlay(MessageDialog) to store the overlay and onChildClosed(Widget) to clear it. Both carry @Override, so they stop compiling once the parent's names change. The parent now declares onEnd(MessageDialog) and onBegin(Widget). I keep the bodies identical: onEnd assigns the overlay and onBegin nulls it. The names sit oddly against what the bodies do, but the callers in the base class decide when each fires. I still need to check which event now triggers each one, so the overlay is set and cleared at the same moments as before.

I am choosing a mechanical rename over reworking the screen to go through accessors or a helper. The smoothing in layoutBars stays as it is: it moves scroll toward scrollTarget with moveTowardsAccel, using positive parameters when below and negative when above, and leaves it alone when equal. The thumb math is also unchanged. Both ratios are clamped to 1, the thumb length is trackHeight times the visible ratio, and the centre is offset by scroll times the track ratio. Writing the thumb bounds into the renamed thumb fields matters most, because the parent's drag handling reads them. If they drift from what is drawn, dragging breaks silently rather than failing to compile. contentHeight still derives from 92.26 times the row count, now h1.

The edge cases are the ones the code already handles, and I must not disturb them. When content fits the view, the clamping makes the thumb fill the track and keeps it from moving past it. In drawSlotGrid the cell Y resets to yStart minus the scaled scroll after each column. The scissor still has to be reset before the lower panels draw. In the bind flow, dragged is cleared while the confirm dialog is open, so the item cannot be placed twice. onOpen then restores it from savedSlot and replays tryPlaceHeld at the saved mouse position. beginDrag refreshes stats only when something is actually being dragged.

Elsewhere I need to check any other subclasses of the inventory screen, since they will hit the same renames. I also need to confirm that the parent no longer declares setOverlay or onChildClosed anywhere this screen might still be called through. Local variables that shadowed old field names, such as gridX inside drawSlotGrid, should follow the new naming so they don't read as stale fields.

A test should pin down the scrollbar geometry for 10 rows. That means a content height of 922.6 against the 738.08 view, a thumb of about 582.4, and a centre near 538.1 at scroll 100, all landing in the thumb fields. It should also check that scroll converges to scrollTarget from both directions and stops there. For the bind flow, it should check that dropping an unbound, bindable item from a plain slot opens the dialog and clears dragged, and that confirming restores dragged and places it. Finally it should check that onEnd stores the overlay and onBegin clears it.